The COM wrapper classes are full of casts that do nothing. Zero pointer checks read `comPtr==(int)0`, int locals start as `(int)0`, and boolean locals start as `(boolean)false`. Some sibling wrappers also cast arguments to types they already have. Compilers and linters warn about these casts, and the clutter makes the wrappers harder to read and review. I want these redundant casts gone throughout the wrappers, starting with the OLE format wrapper. Behaviour must not change: a zero pointer still yields null, and every getter still sends the same variant type and reads back the same value.

In this wrapper the three static factories, getOLEFormatFromComPtr in its two overloads and convertComPtrToOLEFormat, compare the incoming pointer against `(int)0` before building an OLEFormatJCW. The int getters, getCreator and getIconIndex, set their out-slot value to `(int)0` before wrapping it in a Variant with type code 3. The boolean getters, getDisplayAsIcon and getPreserveFormattingOnUpdate, set theirs to `(boolean)false`. In every case the literal already has the target type, so the cast is an identity conversion. It adds noise and sets off redundant-cast warnings without changing any bytecode.

I'll drop the casts and leave everything else alone. A broader cleanup is possible, such as reformatting the indentation or merging the duplicated factory logic, but that would mix real edits into what should be a no-risk change. Keeping it cast-only keeps each hunk easy to check. I'm also not touching the `(short)3` type codes. Those casts are needed to select the Variant constructor overload that takes a short type, so removing them could change which constructor is called.

The same pattern repeats in the sibling wrappers. The OtherCorrectionsException and OtherCorrectionsExceptions wrappers have the same zero checks and int initialisers. AutoTextEntries and AutoCorrect go further and cast constructor arguments and vtblCall arguments to the types they already have, such as `(Guid)` on an IID constant, `(Variant[])` on a Variant array, and `(IUnknown)` on an IUnknown parameter. Those files should be cleaned in the same pass, and any further generated wrappers probably need the same treatment. Since the bytecode should stay identical, the tests should pin that down: a zero pointer makes each factory return null, a non-zero pointer produces a wrapper, and the getters still return the values read back through getInt and getBoolean after their vtblCall.